Several helper classes are named after the wrong thing. The background task started after entering or leaving a browser session is named for preferences, though it seems to write WebView cookies to disk. The class that runs the viewport script on every page is named like a generic feature. Readers get misled, so the names should say what each class actually does, with behaviour unchanged.

In HostActions, both the session-entry path (after renaming the WebView data dir aside) and the end of restoreBrowserState start a thread running PrefsFlushTask. As far as I can tell, that task's job is flushing WebView cookies, not prefs; I still need to confirm its body before I replace it. I plan a small CookieFlushTask that only calls WebViewCookies.flush(), and I'll use it at both call sites. Then I'll check whether anything still uses PrefsFlushTask, and delete it if nothing does. Likewise, PageScripts.baseScript.injector is an InjectScriptFeature, which just evaluates ScriptSnippets.getViewportScript() with a callback that ignores the result.

I'm renaming rather than merging these into ScriptFeature or an inline lambda, to keep the change purely nominal. So InjectScriptFeature becomes ViewportScriptInjector and its callback becomes ViewportScriptCallback. The PageScripts comment on baseScript names the class, so it needs updating too. A test should pin down that nothing else changes. The flush still runs after both session transitions, and baseScript still injects the viewport script.